The list index helper in TextUtil is named as if it reports an out-of-range index, but it returns true when the index is usable. That is why HomeFragment's safeSetImg and safeSetText read backwards: they load content exactly when the check "is out of bounds" is true. Nearby names are also vague (po, bb, and W/J for coordinates). I want these names to say what the values mean so the code reads correctly and nobody "fixes" a condition by flipping it. Behaviour must not change.

TextUtil.isIndexOutOfBounds gives false for a null list or when list.size() - 1 < position. Otherwise it gives true, including for negative positions, as its own comment says. In HomeFragment, safeSetImg calls Glide and safeSetText calls TextUtil.setText only when the helper returns true. The behaviour works, but the name says the opposite of what it does. Anyone reading "if out of bounds, then get(index)" will think it is a bug and may invert it. That would break the home tiles.

I am renaming the method to isIndexInBounds rather than inverting its logic and keeping the old name. Inverting would change the result for every caller and risk the negative-index case working differently than it does today. A rename keeps the body exactly as it is. The body and its comment already describe an "in bounds" check, so only the name and its call sites change. The negative-position result is worth reviewing separately; I am not touching it here.

The rename has to reach every caller. That means both helpers in HomeFragment and the assertions in LibraryUtilTest, and probably other call sites in the project, which I still need to search for. Since this is mostly about readability, I am also fixing other short names I come across: the pager click parameter po becomes position, the loop variable bb over ListLineModelsBean becomes line, and the presenter's getData parameters W and J become latitude and longitude. The existing test cases for index 1, index 2 and a null list should still pass unchanged under the new name. Nothing else should differ.